The map screens each have a private timer task called SndTask, scheduled 5000 ms after a touch ends on the map. The name says nothing about what the task does, which makes the touch and zoom handling hard to follow. Give this task a clear, descriptive name in every screen that has one.

In this activity, the map touch listener handles MotionEvent.ACTION_UP. If zoomTimer is null, it creates a Timer and schedules a new SndTask to run after 5000 ms. SndTask is a private inner TimerTask. Judging by the name of the timer, it probably hides the zoom controls once the user stops touching the map. I'll check its run() body before settling on a name. "SndTask" is unclear, so I'm renaming the class to HideControlsTask. A comment would only explain the bad name, while a rename fixes it at every place the class is used.

This is a pure rename. The class still extends TimerTask, the body stays as it is, and the 5000 ms delay and the null check on zoomTimer stay the same. The same class name and the same scheduling pattern exist in SearchActivity and MapFragment, so I'm renaming it there too to keep the three screens consistent. Since behavior doesn't change, there's no new test to add. A build that compiles, plus a quick manual check that the controls still disappear after a touch, is enough.